Several view classes compare and set visibility with bare integers such as 0, 4 and 8. In the prefix/start-icon layout that sits at the start of a text input field, this happens when computing the prefix width, toggling the start icon, adjusting prefix padding and deciding the layout's own visibility. Readers have to remember what each number means, and a wrong digit would compile silently. The visibility calls should use Android's named visibility values so intent is obvious and consistent with the other screens being cleaned up. Runtime behaviour must not change.

Right now `PrefixStartIconLayout` compares `startIconView.getVisibility()` with `0` in `getPrefixWidth`, `setStartIconVisible`, `updatePadding` and `updateVisibility`. It also calls `setVisibility(8)` on itself and on the prefix view in the constructor, and `setVisibility(z ? 0 : 8)` on the checkable image button. These integers are exactly the values of `View.VISIBLE` and `View.GONE`, so swapping in the constants keeps behaviour identical. What it adds is readability: it becomes plain that the start icon is either shown or fully removed from layout, and never merely invisible.

The same cleanup is happening in other classes: the records load callback, the web chrome delegate's progress bar, the player controls update task, the flexbox helper and the message handler. Keeping this class in step avoids a mix of styles across the project. Some of those classes need an `android.view.View` import. Here the class already refers to `ViewGroup` and `LinearLayout`, but I still need to check whether `View` itself is imported, and add the import if it is not.

I am limiting this pass to visibility calls and comparisons. `updateVisibility` still builds its result through the locals `i` and `i2`, initialised with `8` and `0`, and compares `i2 == 0`. I leave that integer bookkeeping alone for now rather than restructure the method. The calls `setOrientation(0)`, `FrameLayout.LayoutParams(-2, -1, 8388611)`, `LinearLayout.LayoutParams(-2, -2)` and `setAccessibilityLiveRegion(1)` also keep their literals. Those belong to other constant families (orientation, layout sizes, gravity, live region), and I would rather handle them deliberately in a separate pass than mix them in here. I also keep each method's control flow exactly as it is. The focus hand-off to the edit text when hiding a focused icon, the `updatePadding` and `updateVisibility` calls, and the early skip when visibility already matches `z` must all stay untouched.

The one edge case to get right is mapping each number correctly. `0` must become `VISIBLE` and `8` must become `GONE`. Nothing in this class uses `4`, so `INVISIBLE` must not appear here. The progress bar in the web chrome delegate does use `INVISIBLE`, and it is the only place in this batch that needs it.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour. `setStartIconVisible(false)` should leave the icon `GONE` and move focus to the edit text if the icon held it. `setStartIconVisible(true)` should make it `VISIBLE`. `getPrefixWidth` should include the icon's measured width plus its end margin only when the icon is visible. The prefix padding start should be zero with a visible icon and the edit text's padding otherwise. The whole layout should be `GONE` when there is no prefix text and no icon.